The bearer-token interceptor is hard to maintain and probably breaks callers. It is written against unclear helper types instead of the plain OkHttp and Gson APIs. It also reads the response body to check the envelope's code and message, and then hands back that same response, so callers may get a body that has already been used up. Please rewrite it against the session store and auth repository using the standard library calls. Keep the current behaviour: skipped paths, the refresh triggers (code 1001, or code 3000 with the store message) and the single retry. Callers must always get a readable body.

Right now the interceptor gets the access token from the token store's preferences. It adds an Authorization header unless the token is missing or blank, or the path is in SKIP_AUTH_PATHS. Then it sends the request through a chain object that it casts to an unclear concrete type. After that it reads the whole body with `response.o().string()` and parses it into a TaggedHolder holding code and message. It refreshes only for code 1001, or for code 3000 with the message "请先创建或切换门店". The refresh runs through a RefreshTokenTask inside an unclear blocking helper. If that produces a new token that is not blank and differs from the old one, it closes the first response and retries once. Every type here (K_2, F_2, c0_2, x3.f_2, G5.e.l0, C_2.V) has an unclear name, and that makes the logic hard to follow or test.

The real problem is the body read. Reading a response body with `string()` consumes it. Whenever the envelope does not ask for a refresh, the interceptor returns that same response. That is the common case, so downstream code probably gets a body that is already exhausted. I'll switch to `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original readable. The other option the code points to is consuming the body and building a new response around the bytes. That means more code and more chances to drop headers or the content type, so peeking is simpler. The catch is that the whole body sits in memory. For JSON envelopes that seems fine.

The rest is a move to standard APIs. I'll use `chain.request()` and `chain.proceed()` in place of the cast, and `url().encodedPath()` for the path. Requests get built with `newBuilder().header(...)`. `isBlank()` replaces the unclear blank check, and a plain HashSet holds the skip set. For parsing I'll use JsonParser, JsonObject and JsonElement. The TaggedHolder goes away; I'll keep code and message in local variables, plus a `parsed` flag that keeps the old "holder is non-null" meaning. The fields become SessionStore and AuthRepository, and I'll reach the token through `getPrefs()`. The refresh becomes `BuildersKt.runBlocking` over AuthCoroutine. That coroutine reads `interceptor.tokenRefresher`, so its field reference has to match the name kept here. runBlocking can throw InterruptedException; I'll return the original response in that case.

Several edge cases need to behave exactly as before. With a blank body, `parsed` stays false and the response goes back untouched. A body that isn't JSON, or a `code` that can't be read as an int, throws inside the try. That exception is swallowed and `parsed` stays false. A `message` that is present but not a primitive leaves message null, so code 3000 then doesn't trigger a refresh. The refresh endpoint stays excluded, so a failing refresh can't recurse. A null, blank or unchanged refreshed token returns the original response. The retry happens exactly once, and its response is returned whatever code it carries.

I'll leave the Gson constructor parameter alone; it is still unused, and changing it would touch the DI wiring. The callers that construct this interceptor still need a look, to confirm they pass SessionStore and AuthRepository now.

Tests should use a mock web server. First case: a non-refresh JSON response must still be readable by the caller after it passes through the interceptor. Second: code 1001 triggers exactly one refresh and one retry, and the retry carries the new bearer header. Third: code 3000 refreshes only with that exact message. Also worth pinning: skipped paths and the refresh path carry no header or no refresh, a missing token adds no header, a refresh returning the same token gives back the original response, and malformed bodies pass through unchanged.